HttpUriLoader does not fit the image library's loader contract. It imports Options from a bare `load` package and declares buildLoadData to return an unclear RoomTopViewC type. It should use the library's real Options, ModelLoader and LoadData types so it plugs into the loading pipeline the way sibling loaders do.

Today HttpUriLoader implements ModelLoader and keeps a wrapped urlLoader. Its buildLoadData casts the incoming model to Uri, rewraps its string as a UrlKey and delegates. An empty string makes UrlKey throw, and that behaviour stays as it is. The problem is the signature. Options comes from an unqualified `load` package, ModelLoader resolves only by the surrounding package, and the return type is RoomTopViewC, whose meaning is unclear. AssetUriLoader is moving to com.bumptech.glide.load.Options, ModelLoader and ModelLoader.LoadData at the same time, so this loader has to match or the two stop agreeing on the interface.

I'll import the Glide Options, ModelLoader and nested LoadData, and make buildLoadData return LoadData. The body should still compile, because it just hands back what urlLoader produces. I need to check that the delegation's result is typed as LoadData. The handles method and any remaining RoomTopViewC references elsewhere also still need a look. A test should pin down two things: an http Uri yields LoadData keyed by that URL string, and an empty Uri still throws from UrlKey.